The USB explorer screen still uses the old dialog, display-setting and preference helpers from the legacy util package, while the rest of the app reads these settings from the shared app-level helpers. As a result, this screen can disagree with other screens about whether hidden files are shown. It also keeps the old helpers alive. The screen should use the same shared helpers as everything else. Its behaviour should not change: the copy/move dialog keeps the same button labels, and the "show hidden files" menu item, along with the file list it controls, follows the one app-wide setting.

Today this fragment relies on legacy helpers for three things. The copy/move dialog gets its button labels through `DialogUtils.getText` for `R.string.f0` and `R.string.d1`. The options menu sets the checked state of the hidden-files item from `DisplaySettings.isShowHiddenFiles()`. Tapping that item flips `isChecked` by hand, writes it back with `DisplaySettings.setShowHiddenFiles`, and posts a `FileHiddenEvent`. Finally, `loadFiles` reads the same flag to decide whether entries with `isHidden` are dropped from the listing. Other fragments, such as the new storage browser fragment, already import `app.util.AppSettings`. If the USB screen keeps its own source for the flag, the two screens can show different things after a toggle.

I'll move the hidden-files read and write to `AppSettings.isShowHidden` and `setShowHidden`, so the menu, the toggle and `loadFiles` all agree with the rest of the app. I'll also switch the dialog helper and the preference helper to their `app.util` counterparts. I'm importing those two with aliases (`DlgUtils as DialogUtils`, `PrefStore as PrefUtils`) instead of renaming every call site. That keeps the edit small and makes it easier to review. The cost is that the dialog helper's method name differs, so the two `getText` calls become `getStringRes`. I'm dropping the `util.DisplaySettings` import entirely instead of aliasing it, because the new calls use different method names anyway.

There are a few things to verify. `AppSettings` has to resolve in this file, so I need to check that it is imported or add the import. Every remaining `PrefUtils` call in the fragment now binds to `PrefStore`, so each one needs a look to confirm the methods exist with matching signatures. The toggle still depends on the broadcast reaching `onFileHiddenChange` to trigger a reload, and nothing about that path changes.

A test should pin down three things. The hidden-files menu item's checked state must reflect the stored `AppSettings` value when the menu is prepared. Toggling it must persist the flipped value and post `FileHiddenEvent`. With the setting off, `loadFiles` must omit hidden entries, and with it on, it must include them. A simple check that the copy/move dialog still shows the `f0` and `d1` labels would catch a wrong string mapping in the new dialog helper.